In SortingComparator, two comparison branches store the result of Integer.compare in a temporary variable named ret and then return it right away. This adds noise without purpose. The request is to return the comparison result directly, keeping ordering behaviour exactly as it is. The same cleanup is being made in other files.

In SortingComparator's compare, the branch that reads the first element of the pair casts p1.first and p2.first to Integer and calls Integer.compare(id2, id1). The branch that casts to ExploreItemInfo calls Integer.compare(b.id, a.id). Both save the result in a local ret and return it on the next line, which gives descending order by id. The temporary does no work. I'll return the compare call directly. Argument order stays reversed, so the sort stays descending. The casts stay, so the mode-dependent ClassCastException described in the comment still happens. The unused Logger locals are left alone. Removing them is a separate cleanup and might affect class loading.

The same inline-return cleanup is going on elsewhere, for example in ValueConverter's FLAC extractor constructor lookup. This file should match that. Existing tests on descending order for both pair and ExploreItemInfo inputs should pass with no changes. It is worth checking that equal ids still compare to zero.